Callers still wrap values taken from DataObject rows, from a binder's local data and from SiteRequest.getTransientObject in (String) or target-type casts. These casts are now redundant and only add noise. Remove them across the code base so reading and maintaining these lookups is simpler.

In getCacheContainer I cast the result of siteRequest.getTransientObject(CONTENT_CACHE) to CacheContainer. The content-update handler does the same for eventData.get("dDocName") and for get("RevisionSelectionMethod"), where it casts to String. The same pattern appears in FSProvider, both cache containers, FriendlyNameResolver, LazyLoadingContent, FSServiceAdapter and CacheSyncInfo. I am going on the premise that DataObject.get and remove already return String and that getTransientObject already infers its return type from the assignment target. If so, every one of these casts is redundant. I want to confirm those signatures before I drop anything.

Dropping the casts leaves behaviour unchanged. A null dDocName still flows through. An unknown revSelMethod still makes valueOf throw. FriendlyNameResolver still throws on trim() when the field is missing. I am not changing the generic signatures here, only the call sites. The one case to read closely is cacheMap.remove(valueObj) with an Object argument, because remove accepts Object, so no cast is needed there. The existing tests should still pass. Beyond that, a clean compile with no unchecked warnings at these sites is what matters.